In the class group room, two scrolling panels should move together: scrolling one should scroll the other. The current BindableScrollView is not a view. It cannot go into a layout or scroll, and its listener types are tied to one activity or are unclear. It needs to be a real vertical scroll view that tells a listener about every scroll the user makes. When it is scrolled from code to follow its partner, it should not report that scroll back, so the two panels do not bounce updates to each other endlessly.

Today BindableScrollView is only a holder class. One field is typed as ClassGroupRoomActivity, and a second field is typed as "<anonymous OnScrollChangeListener>", which is not a valid Java type. Each has a getter and a setter. Nothing scrolls, nothing can be inflated, and nothing calls a listener. The sibling widgets SwipeHorizontal, in this package, and GDScrollRelativeLayout, in its video subpackage, are being turned into real ViewGroups at the same time. This class needs the same treatment.

I'll extend androidx NestedScrollView with the usual three constructors. I'll reuse its own OnScrollChangeListener interface instead of tying the listener to the activity. The built-in setOnScrollChangeListener fires for every scroll, including the ones one panel applies to follow the other. Using it would let panel A move B, B report back to A, and so on. So I'll keep a separate listener set through setOnScrollViewListener and report from onScrollChanged.

To skip programmatic scrolls, I'll override scrollTo to set a syncing flag around the super call. The flag is cleared in a finally block, so an exception cannot leave it stuck. scrollBy and setScrollY probably go through scrollTo too, so they are muted as well. I still need to check that touch drags and flings in NestedScrollView reach onScrollChanged without going through the overridden scrollTo. Otherwise real user scrolls would be hidden too.

The getters go away, and the listener type changes, so the room activity's binding code needs a look. A test should cover three things. Dragging one bound view must move the other. The follower's listener must not fire for that synced scroll. A null listener must do nothing.